The constructor parameter for the server adapter is misspelled as servAdaper in PanLogic and in the GameLogic base class, including its Javadoc. The typo is confusing and hard to search for. It should read servAdapter everywhere, with no change in behaviour.

At present, PanLogic's constructor takes a GameServerAdapter named servAdaper and passes it straight to super. GameLogic's constructor uses the same misspelled name, documents it in an @param tag, and assigns it to this.server. The name is purely local, so renaming it cannot change behaviour or signatures that callers depend on. Java parameter names are not part of the call contract, so positional callers stay unaffected.

The rename has to be consistent in three places: the PanLogic parameter and its use in the super call, the GameLogic parameter and the this.server assignment, and the Javadoc @param tag. A stale tag would leave the documentation pointing at a name that no longer exists. I'll keep the anonymous IFrameworkAdapter and the rest of the argument order untouched.

Other GameLogic subclasses probably repeat the same typo in their constructors, so they still need a look. No test is really needed beyond the build compiling.